The pattern lock screen calls its third-party libraries through one-letter method names such as r0, n0, D, q, e and k. Nobody can tell what the status bar or password popup is set to do. It also calls the login listener's logout method by a name that no longer matches. The screen should use the libraries' readable builder methods and the current logout callback, with no change in behaviour, so the code stays maintainable.

In initView the status bar is set up through ImmersionBar.r0(this).n0().D(). In showPasswordPopup the XPopup builder is chained through q, n, m, v, k and e. I read these as with, transparentStatusBar and init for the bar. For the popup I read them as isDarkTheme, hasShadowBg, hasNavigationBar, moveUpToKeyboard, dismissOnTouchOutside and asCustom. The same renaming is going on across the other screens, such as the chat, avatar preview and splash activities. So I'll keep the boolean arguments exactly as they are: dark theme on, shadow background on, no navigation bar, move up for the keyboard, and no dismiss on outside touch. That way the popup behaves as before.

In onFail, the logout call needs to become onLogout on the listener returned by getLoginListener. Splash now makes the same call, so the listener interface probably exposes onLogout, but I still need to check that it does. I'll leave the ordering alone: the callback is attached after show(). The error counters are still cleared before logging out.

A test should check three things. The popup must not close on an outside touch. It must move up with the keyboard. And a failed password check must clear both error counters and then call onLogout with this activity.